The break-mode model classes, starting with WorkTimeObject, depend on two helpers with unclear names: da6, used for field equality in equals, and jr2, the marker type on the mask-based defaulting constructors and the Companion constructors. Anyone reading or maintaining these classes has to guess what those helpers do. WorkTimeObject, its sibling models and the other value classes should use the standard Kotlin runtime equality helper and constructor-marker type instead. Their behaviour must stay exactly the same: equality, the mask defaults, and fromModel.

WorkTimeObject is an immutable value holding once, cancelUntilTime and autoWork. Its equals compares once and autoWork through da6.g and handles cancelUntilTime in a separate comparison. The defaulting constructor takes an int mask and a trailing jr2 marker. Each set bit swaps in a default: a fresh OnceObject for bit 1, 0 for cancelUntilTime on bit 2, and a fresh AutoObject for bit 4, so mask 7 defaults all three. Companion has a constructor that takes a jr2. Companion.fromModel(null) calls the defaulting constructor with mask 7 and a null cast to jr2.

The marker parameter only exists to keep the defaulting constructor's signature apart from the plain three-argument one. It is always null. da6.g is probably a null-safe equality check. Neither name says what it does, though. Kotlin's runtime already provides both roles under clear names: Intrinsics.areEqual and DefaultConstructorMarker. I could keep the helpers and just document them, or put a local alias over them. But that still leaves readers tracking down an unclear helper. Going straight to the runtime types removes that step and matches how these model classes are meant to read.

The edge cases are narrow. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match what these checks need. In practice once and autoWork come from defaults or from fromModel, so nulls are unlikely. The explicit cast in fromModel(null) must now name DefaultConstructorMarker so overload resolution still lands on the masked constructor. The signature changes, so every caller that passes a marker has to move together. That includes AutoObject, whose defaulting constructor WorkTimeObject calls with mask 15, and BreakModeObject, which builds a default WorkTimeObject. The other value classes with marker-taking Companions and da6.g equality (ChatModelPanelCloseFact, ScheduledTaskCommandResult, ChatWebSearchItem, ListViewAdapter) should move in the same pass. I still need to check the remaining users of da6 and jr2, and confirm the Kotlin runtime is on this module's classpath.

Tests should pin down the following:
- equals separates objects that differ in only once, only cancelUntilTime or only autoWork.
- equal objects share a hashCode.
- fromModel(null) equals an object built with mask 7.
- fromModel of a populated model keeps each field.
- Each mask bit defaults only its own argument.